When a business response fails to decode, the codec marks it bad by setting the status to a bare byte 90. Nobody reading it can tell what that means or whether it matches Dubbo's own status codes. The status should be expressed through Dubbo's named response status, with the same behaviour as today.

In BusinessCodec's response decoding, any Throwable while reading the body is logged as a warning. The response then gets status (byte) 90 and the error text from StringUtils.toString(t). The literal is meant to be Dubbo's client-error status. Written as a bare number, it hides that intent, and it silently drifts if the value is ever misremembered. The same cleanup of string and number literals is happening elsewhere, for example "WM_ID", "ASYN_INVOKER_KEY" and the HTTP 200 check.

I'll import com.alibaba.dubbo.remoting.exchange.Response and use Response.CLIENT_ERROR. I expect that constant to be 90, but I should confirm it in the Dubbo version on the classpath so the status byte on the wire doesn't change. Defining a local constant would duplicate Dubbo's and could diverge, so referencing Dubbo's is better. A test should feed an undecodable body and check that the status equals Response.CLIENT_ERROR and the error message carries the exception text.